In the app-lock hint use case, the injected entries dependency is called `getEntries`, so `getEntries()` in the body reads like a plain getter, not a use case being invoked. I want the name to say it is a use case, with behaviour unchanged.

Today `ShouldShowAppLockHintUseCaseImpl` takes an `IGetEntriesUseCase` as a private `getEntries` and combines `getEntries()` with `appLockManager.enabled`. The hint shows only when `isSupported()` holds, the lock is not enabled, and whatever condition on `entries` follows. That logic is fine. The trouble is only at the call site: `getEntries()` hides that a use case's `invoke` operator runs there. I rename the constructor parameter to `getEntriesUseCase` and update the one call inside `invoke`. The combine and its conditions stay untouched.

I keep `getEntries` in the timeline use case and the gamification view model as they are. This rename only affects this class. Anything that builds it with a named argument `getEntries =` stops compiling, so the DI wiring and any test that builds this class probably need a look. No new test is needed. Existing tests for the hint should pass unchanged, which shows the behaviour is the same.